On the send-address screen, tapping submit with all three fields filled can crash the app when no earlier delivery info was loaded and the stored name, phone or address is null. Submitting should work in that case, and a missing stored value should count as changed.

In SendAddressActivity's submit handler, once name, phone and address are non-empty, the code checks whether anything differs from the loaded delivery info by calling mNameBefore.equals(name), and the same for phone and address. If any of the "before" fields is null, probably because nothing was loaded, that call throws a NullPointerException and the submit never happens. The local values cannot be null at this point, because the code has already called isEmpty() on each one.

The smallest fix is to swap which side the equals() call is made on: name.equals(mNameBefore) returns false for a null argument, so a missing stored value counts as different and the submit goes through. The check's logic and the values sent stay the same. I could instead use Objects.equals or give the fields a default, but swapping the receiver is enough and changes nothing else. A test should cover a null before-value leading to a submit, unchanged values sending nothing, and one changed field still submitting.